The launcher runs the app on a simulated phone that, by Robolectric's default, has a screen lock. So every run hits the lock screen before the intro or home screen. I want runs to start on an unlocked phone by default, with a `--secure` option to keep the lock when I want to check it.

Today Start only understands --action, --data and --extra. Any other argument is appended to the steps, joined by SEP. StartRun.start builds the activity straight away. It never touches the biometric state, so it inherits Robolectric's default, where the phone has a lock. That means the lock screen always shows first. The fix is to have StartRun.start set ShadowBiometricManager.setCanAuthenticate from a flag, defaulting to no lock.

Start needs a --secure case that sets the system property start.secure, and StartRun reads it with Boolean.getBoolean. A property is the simplest way across the split between host and run: Start already hands steps and extras over through that channel, and passing one boolean doesn't justify a new parameter. Without the new case, --secure would silently become a step. I also need to update the usage line in the javadoc. A test should pin down the unlocked path: the intro shows first, and once the simulated clock moves on, the home screen's actions appear.